The quiz view model exposes its read-only LiveData as currentPaper2, status2 and papers2. The numeric suffix gives no hint of their role. They merely wrap the private mutable currentPaper, status and papers for outside readers. Give them names that say they are the observable, read-only views, and keep every caller in the video screens building and behaving as before.

In VideoQuizzViewModel, currentPaper2, status2 and papers2 are getters that return the mutable currentPaper, status and papers as plain LiveData. The suffix 2 is unclear and looks like a leftover. A "Live" suffix (currentPaperLive, statusLive, papersLive) states the intent better. I could instead make the backing fields private and reuse the bare names. That would clash with the mutable properties the view model still assigns, such as papers.value = entities. A suffix keeps the two apart.

This is a pure rename, and the getters still return the same objects. In the land activity, the progress-based branch calls showQuizzResult with currentPaperLive.value. The empty-papers guard and the VideoQuizzNewDialog construction read papersLive.value. VideoQuizzNewDialog observes statusLive and papersLive. Inside the view model, refreshPaperState reads papersLive.value, so the comment about the main-thread requirement needs the new name too. I still need to search the other files for any remaining uses of the old names. A build passing is the main check, and the existing quiz-list and result flows should behave the same.